The meeting info screen works out the current meeting stage by going through the launcher activity held statically on the application class. That ties a settings fragment to one activity's lifetime and internals. The stage is really app-wide state, and the screen may probably be built when that activity reference is not the one expected. The screen should read the current stage directly, with no reference to the launcher activity. What it shows should not change: the pin in the waiting room, the dial section, the date and time rows, and when the meeting model listener gets registered.

Today MeetingInfoFragment calls G2MApplication.launcherActivity.getAppState() in four places. The first is inside the synchronized block that adds the meeting model listener, which happens only in the WaitingRoom stage. The second is the branch that makes pinLayout visible when the dial layout is shown. The third decides whether to set the pin text, and the fourth is at the start of refreshMeetingInfo. Each call is a plain equality check against a MeetingStage value. The only reason the fragment touches the activity is to learn which stage the app is in, so its correctness rests on that static field being set and pointing at the right activity.

Since the stage is global, I plan to ask the MeetingStage enum for the current value through a static accessor, rather than pass the stage into the fragment or inject an activity. Passing it in would force each call site that builds or refreshes the fragment to carry the stage, and it could go stale between onResume and later refreshes. Reading it at the moment of each check keeps the present timing. Once this is done the fragment no longer needs the G2MApplication import. The nested MeetingStage import stays. The synchronized blocks and their reentrant nesting stay as they are, and so do the comparisons.

Other screens, such as the application settings fragment, read the stage the same way, so they probably need the same move. Whichever accessor they use should return the same value as this one. A test should set each stage and confirm three things: the listener is added in that block only in WaitingRoom, the pin row appears and is filled only there, and a pin of 0 leaves the earlier text in place. It should also check that the screen still behaves when the launcher activity reference is absent.